The settings screen's view binding calls ButterKnife through single-letter names. `finder.a(...)` both looks up a view and casts it, and the activity uses `@Bind(a = ...)`, `@OnClick(a = ...)` and `ButterKnife.a(this)`. These don't match the library's documented API, so the screen probably won't compile against it, and the binder is hard to read. The settings screen should bind its about, version and logout views by their ordinary ButterKnife names. Click handling should keep working through the existing debounced `onViewClicked`.

Today the settings binder's `bind` method uses `finder.a` in two different roles. The first call takes `source`, an id and a description, and returns the view. The second call takes that view plus the same id and a shorter description and assigns it to a typed field such as `tvSettingAbout` or `sbtnLogout`. Using one name for both steps hides which step is the required lookup and which is the cast. It also probably fails to resolve against the `ButterKnife.Finder` the project compiles with.

I'll rename the lookup to `findRequiredView` and the cast to `castView`, keeping the argument lists and description strings unchanged. The `DebouncingOnClickListener` wiring that forwards to `target.onViewClicked(p0)` stays as it is. The alternative would be to drop the generated binder and hand-write `findViewById` calls. That would lose the debounce behaviour and diverge from the rest of the binders, which follow the same shape. The activity must change alongside: `@Bind(R.id...)` and `@OnClick({...})` take the id as the default value, and `ButterKnife.bind(this)` replaces `ButterKnife.a(this)`. Other binders need the same rename; several already get it, and I still need to check the remaining ones for leftover `a` calls.

Because `findRequiredView` is the required variant, a missing id should still fail at bind time, as the description strings intend. A test should open the settings screen and confirm that the three fields are non-null and the version text is set. It should also confirm that tapping about, version and logout reaches `onViewClicked` with the right view id, and that rapid double taps are dropped.